The user info screen's result handling in UserinfoActivity carries redundant `(String)` casts on values that `getString` already returns as strings. This clutters the code and draws IDE/lint warnings. The wanted outcome is the same result handling for email, sex, name and default school, without the needless casts.

In onActivityResult, each of the four branches (RESULTEMAILCODE, RESULTSEXCODE, RESULTNAMECODE, RESULTDEFAULTSCHOOLCODE) reads the "result" extra with data.getExtras().getString("result") and wraps it in a `(String)` cast. getString already returns String, so the cast does nothing at runtime and is only noise that lint flags. I'll drop the cast in all four places and keep the rest as it is: the resultCode == RESULT_OK check, the key, and the setValueText call on the matching row. Behaviour stays the same, including how a null extra is handled, because removing the cast changes nothing there.

This is the same kind of tidy-up as dropping the needless local alias for deleteRequest in InterestActivity, so I'm keeping this to pure redundancy removal and not refactoring the repeated branches. No new test is needed. A compile and a quick manual check that each edited field still updates after returning is enough.